RewardActivity has a couple of readability problems that make it harder to maintain. In the grid-building loop, a local button variable has the same name as the activity's container field, so the code has to qualify the field with `this.` to tell them apart, and it is easy to confuse the two. The close path also copies the activity into a throwaway local just to call finish from a lambda. This is part of a wider cleanup of unclear names, and behaviour must stay exactly the same.

Today the reward grid loop creates an FSTVButton in a local called rewardView. The class also has a field named rewardView, which is the container the buttons are added to. The local hides the field, so the add call has to be written as this.rewardView.addView(rewardView). That works, but one slip in the qualifier would silently add the button to itself or break the build. The lambda passed to setOnClickListener also captures the local rewardView, so readers have to stop and work out which rewardView is meant. Separately, the close path stores `this` in a local called act only so that animMoneyEarned(3, () -> act.finish()) can call finish.

I'll rename the local to rewardButton. It is a button, and it also goes into this.buttons. I won't rename the field, because that would touch every other use of the container across the class and widen the change for no gain. After the rename, every reference in the block refers clearly to either the button or the container. The click listener now captures rewardButton, which is still effectively final. I'll replace the act local with the method reference this::finish. Inside a lambda, `this` already refers to the activity, so behaviour is unchanged.

There is no new logic. The stray first setLayoutParams call with a freshly built LayoutParams is still overwritten by rewardViewLayoutParams, and I'm leaving that as it is. A test should check that after the grid is built, each reward button is a child of the rewardView container and is in buttons with the parsed integer tag. It should also check that clicking a button calls rewardClaimed with that same button, and that the close path still finishes the activity once the money animation ends.